When the device's default locale is Turkish (or another locale with special casing rules), deep links for India stop opening the disease or news screens. The India-only routing check should give the same answer whatever language the phone is set to.

The two country checks in AppIndexingActivity build the expected value by calling "India".toLowerCase() with no argument, so it follows the default locale. In a Turkish locale, the capital I has a dotless lowercase form that differs from ASCII "i". The result is then not "india", so the comparisons with countryTemp and country fail. That means a disease link with a channel never reaches the branch that builds diseaseIntent, and the news link never opens GeneralNews_AppIndexActivity.

The smallest fix is to pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. That keeps the current comparison shape and makes it independent of the locale. I could write the literal "india" instead, but keeping the call with an explicit locale matches how the code reads now. Whether countryTemp and country are themselves lowercased somewhere with the default locale still needs a look. A test should set the default locale to Turkish and check that a link with country "india" still routes to both screens.